On the ambulatory blood-pressure plan list, choosing "取消" in the delete dialog still deletes the plan. Also, tapping a plan's update button opens the plan screen without the plan it should edit. Cancel should leave the plan in place, and the update screen should receive the chosen plan.

Right now onDeleteConfirmed dismisses the dialog and then calls viewModel.deletePlan(record.getId()) for whatever entry was tapped. So cancel deletes just like "删除计划" does. Per the dialog's entries, position 0 is delete and 1 is cancel. I'll call deletePlan only when the position is 0. The existing position == 2 branch only dismisses again, so it stays as it is.

For update, onUpdateClick posts the BloodPlans item on EventBus and then starts AmbulatoryBpPlanActivity with argument 2. That subscriber only registers once the new activity starts, so a plain post is probably delivered before anyone listens and the item is lost. Posting it sticky lets the later subscriber pick it up. Passing the item in the intent would also work, but that means touching the plan screen, while the subscriber is already written to take the event. One risk: a sticky event lingers, so the receiving side probably ought to remove it once consumed, and I still need to check that.

In the test, open a delete dialog, choose cancel, then delete another row and assert that the ended plan is the one left. Screens should be closed after each test so stale subscribers don't take sticky events from later tests.